The backup scheduling code builds its WorkManager input data from key/value pairs typed with the unclear name sf.k_2. Other click listeners use the same type. This makes the code hard to read and ties it to an opaque class. The pairs should be plain kotlin.Pair everywhere, with behaviour unchanged.

In scheduleRestore and scheduleBackup, a single-element array of sf.k_2 holds one pair: REPLACE_USER_DATA set to TRUE, or IS_HARD_BACKUP set to the given flag. A loop then feeds each pair into a p7.h_2 data builder through d(pair.b, (String) pair.a), and b() builds the input data. The only problem is the element type's name. The field access keeps reading a as the key and b as the value, so the replacement type must expose fields with those names and the same meaning. I plan to use kotlin.Pair. I should check that its a and b fields line up with the old type in this project before I rely on that.

I am not renaming the builder classes or restructuring the loop, because that would widen the change beyond the pair type. The same swap is needed in SchemeActionClickListener and PointActionClickListener, which build pair arrays for dc.b_2.q. Any other users of sf.k_2 probably need it as well. A test should confirm that the scheduled work's input data still carries REPLACE_USER_DATA as true, and IS_HARD_BACKUP matching the argument for both true and false.